When a business owner has a promotion button that opens a link and edits only its title in the promotion button dialog, the saved button should still be a link button with the same URL. Today nothing in the business settings tests checks this. A regression could silently turn the button into another action, so owners would lose their promotion link.

The business settings tests already cover removing a promotion button, waiting until no button has isPromotion == 1 and Util.mButtonDatum is null. Nothing covers editing one. The risk is probably in how MyButtonPromotionDialogFragment rebuilds the button on save. If it takes action and reaction from defaults or from untouched form fields, not from the existing Util.mButtonDatum, a title-only edit could drop the link. I will pin this down with a test before changing any production code, so the test must need only the fake ApiServer and the existing helpers.

The test seeds api.business.buttons with a PageButton for the link. It has action 2, reaction set to a sale URL, title "Sale" and isPromotion 1. It opens the edit-profile dialog and waits until Util.mButtonDatum shows "Sale", so the dialog has loaded the real data first. It then opens the promotion dialog, types "Big sale" and clicks btn_send_img. It waits for the server to hold the renamed button. Then it asserts that exactly one button has that title and that its action and reaction still match the seeded link, compared together as one list.